The list base class calls the refresh layout through short, meaningless method names such as Y(), a(true) and x(). This makes paging, refresh-reset and end-of-loading behaviour hard to read and easy to get wrong. These calls should use the refresh library's readable API names, with no change to how paging behaves.

AppListActivity drives its refreshLayout in three places. After a page arrives, if ceil(total / pageSize) is at most pageNum, it stops load-more and marks that there is no more data. Otherwise it increments pageNum before getList. refresh() clears the no-more-data flag, resets pageNum to 1, resets the adapter and reloads. handleEnd() ends both refresh and load-more. Each of these steps goes through opaque names: Y() for finishing load-more, a(Boolean) for the no-more-data flag, x() for finishing refresh. Nothing in the names says which is which. I am mapping each one to the SmartRefreshLayout method it stands for: finishLoadMore, setNoMoreData and finishRefresh.

This is a one-to-one rename. Arguments, call order and the null-safe calls all stay as they are, so behaviour should not change. AppListFragment has the same three spots and needs the identical rename. ChatFragment, BlacklistActivity and other list screens use the same short-named refresh, adapter, ViewPager and status-bar calls, so they change alongside it. A test should confirm two things: the last page stops load-more and sets no-more-data to true, and refresh() sets it back to false before reloading page 1.